Car recognition is broken: the car lambda sends its request to the red wine endpoint. Whatever comes back is not a car result, yet it is still stored as the car result. The lambdas in this package also no longer compile against the current view model and result types. Car identification should call the car service, and the lambdas should build again.

Right now CarIdentyLambda calls viewModel.getCameraRepository().redWineRequest(accessToken, body) and writes the success data into getCarIdentyResult(). That is a copy-paste slip from RedWineLambda. The repository already has uploadCarInfo, which goes to Baidu's car endpoint and returns a CarIdentyResponse, so the car lambda should call that instead. The lambda also uses getter-style accessors, the old com.base.network ApiResult and a HashMap<String, Any?> body. OcrViewModel now exposes cameraRepository as a public property, and the repository methods take HashMap<String, String>.

So I am moving the lambda to the shared ApiResult, importing OcrViewModel from com.velravio, narrowing the body type, and using plain property access. RedWineLambda needs the same cleanup. It now calls the redWineRequest that is being added to DocumentListFragment. The behaviour stays the same: only a Success assigns carIdentyResult, and other results leave it alone. A test should check that uploadCarInfo is called, that redWineRequest is not, and that a failure keeps the old value.